The Dagger factories in com.obletro.core_data.di do their null checks and provider conversion through helpers in checks.AppTheme and app.ui.support.AppUiSupport. Those are app and UI classes, so the data layer's DI code depends on them. The factories should rely only on Dagger's own runtime for these steps. Behaviour should not change: every provides method should still reject a null result, and every javax.inject provider should still be converted.

Right now the factory for the RatingsRepository binding has two static paths. create(javax.inject.Provider<RatingsRepositoryImpl>) wraps its argument with AppUiSupport.asDaggerProvider. provideRatingsRepository calls DataModule.Companion.provideRatingsRepository and then AppTheme.checkNotNull on the result. The neighbouring factories follow the same pattern, which couples core_data's DI to classes named for themes and UI support. That is the wrong direction for a data module. Dagger already ships both operations: dagger.internal.Providers.asDaggerProvider and dagger.internal.Preconditions.checkNotNullFromProvides.

I considered keeping the helpers and moving them into a neutral package. That would still leave a custom copy of something Dagger owns. It is simpler to switch each factory to the Dagger classes, update the imports, and fix the header comments that name AppTheme. The same edit applies to the RatingsService, SharedPreferences, AuthDataService, AuthRepository and UserManager factories, plus any others that still import checks.AppTheme or app.ui.support.AppUiSupport. A project-wide search should catch the rest.

Afterwards I need to check whether anything still uses AppTheme or AppUiSupport, and remove them if nothing does. I should also confirm that the Dagger runtime version on the classpath has Providers and checkNotNullFromProvides.

A test should pin down two things. provideRatingsRepository must throw when the companion returns null and pass a non-null result through unchanged. The javax create overload must yield a factory whose get delegates to the given provider.